GuideActivity, the three-page intro screen, is still written against short, unclear names for the MVP base class, the lifecycle hooks, the tag field, the app component type and the status-bar helper. Sibling activities in the project are being moved onto the descriptive API: BaseActivity, setupActivityComponent, initView, initData, AppComponent and ImmersionBar with its named methods. GuideActivity should follow so it compiles and behaves like the others. Behaviour must stay the same: the first-launch check, the permission request and its logging, the transparent status bar with dark font, and the layout binding.

Right now GuideActivity extends com.jess.arms.base.b_2. It overrides n for component setup, p for the layout id, and j for data setup, and it logs with a field called a. For the status bar it uses com.gyf.immersionbar.h through d0, a0, Y and A. The other activities that go with this work, such as VersionCheckActivity, VersionIntroduceActivity and the new ChooseSchoolActivity, now use BaseActivity, setupActivityComponent(AppComponent), initView, initData, TAG and ImmersionBar. If GuideActivity keeps the old names, it either fails to compile against the renamed base or its overrides stop being called. So it has to follow them.

I am renaming in place and not rewriting. The sibling mappings are consistent: d0 becomes with, Y(true, 0.5f) becomes statusBarDarkFont, and A becomes init. VersionCheckActivity confirms those three. The only call no sibling covers is a0, which I read as transparentStatusBar. That matches this screen having no status-bar color and drawing behind the bar. I will keep the four separate calls on a local variable rather than chain them as ChooseSchoolActivity does, so the change stays small. setupActivityComponent stays empty, because this activity has no presenter or injection. initView still returns 0, since initData calls setContentView itself before ButterKnife binds. The existing comment already warns that binding throws if the layout is not set first. I leave that order alone.

The edge cases are already handled. The first-launch check compares the literal "false" against the stored value, so a null value shows the guide. The permission callback logs on grant and shows a toast on refusal. Only the tag name changes there. The rxtool helpers l, q and u.a_2 keep their current names, and I should not touch them here. I still need to confirm that BaseActivity declares a TAG field that l.b can use. I also need to check whether a0 really maps to transparentStatusBar in the ImmersionBar version the project uses.

To test this, launch the app fresh with "isFirstLaunch" unset. The guide should show with a transparent status bar and dark icons, and the button should appear only on the last page. With "false" stored, the app should go straight to SplashActivity. Granting or denying permissions should log or toast as before.